When the "one-time" recurrence option is picked on the add-task screen, tapping the start-time field must open the time picker, as the other fields already open their pickers. The listener is attached through a field name that no longer matches the recurrence form binding, so this wiring needs correcting.

In AddTaskCheckChangeListener, the branch that sets up the one-time recurrence form ends with three steps. It attaches an AddTaskClickListener with mode 1 to secondInput. It attaches mode 2 to the dialog helper's start-time field. It attaches an AddTaskCheckedChangeListener to optionGroup. The second step reaches the field as dialogHelper.pickerInput. The recurrence form binding, FoodRowBinding, which is now taken from package S4, names that view etStartTime. It has no pickerInput member, so this reference has to follow the binding's naming.

I'll only change the field name and keep the cast to TextInputEditText and the mode-2 listener exactly as they are. The cast to TextInputEditText still holds, because etStartTime is declared as one. Renaming the binding member back would break the other callers that already use the id-based names.

Someone should still check two other things. Other uses of pickerInput elsewhere in the project probably need the same rename. It's also worth confirming that dialogHelper is really typed as the S4 binding. A test should select the one-time option and check that tapping the start-time field runs click mode 2.